Several Robolectric tests, ADResultViewTest among them, each carry their own copy of the same wait: queue a marker on AsyncTask's serial executor, await a latch, then idle the main looper. The copies already differ in timeout. Those tests should share a single helper, so a fix to how pending ad fetches are waited for applies everywhere at once.

Right now showsTheServedBannerAndOpensItsLink builds a CountDownLatch and posts done::countDown to AsyncTask.SERIAL_EXECUTOR. It asserts the latch is released within 20 seconds and then idles the main looper through shadowOf(Looper.getMainLooper()). Since the executor is serial, the marker runs only once every task queued before it has finished, so the banner fetch is done and its posted UI work has been run. QuatevanVascoLayoutTest.finishTasks already does this same wait, and its doc comment says so. EvrotiaMediaViewTest and TopActivityTest keep their own copies with 30 and 10 second timeouts.

Rather than adding another helper, I'll reuse finishTasks. It lives in another package, so it has to become public. Then I import it here and drop the AsyncTask and CountDownLatch imports. TimeUnit, Looper and shadowOf stay because other code in the file probably still uses them; that needs a check. One edge case: the other tests pick up the helper's 20 second timeout in place of their 30 or 10. The test should still check that the banner's ImageView has a drawable after the wait.